The "Evening Bells" and "Playlist Radio" playlist screens each keep their own copy of the base audio screen's track-info handling, with their own loader callback types. They should reuse the base screen's shared download callbacks, so fixes land once and behave the same everywhere.

Right now the anonymous-style listener Audio590252$16 implements TrackInfoLoader.Listener. Its onLoaded takes a TrackInfoPage and hands it to a static Audio590252.showTrackInfo(owner, item, page). Audio590252 is becoming a thin subclass of Audio539988, and the base class already shows track info from a DownloadResult. So the listener should implement Downloader.DownloadListener and call the owner's inherited instance method showTrackInfo(item, page). onDownloadComplete also receives a url, which I ignore. The failure path keeps its existing rule: only codes -3 and -1 record the message, and any other code leaves lastBadHtml as it was. I only rename the method to onDownloadError.

TrackResultListener for Audio590841 changes the same way. It now writes lastBadHtml instead of resolveErrorMessage, so the base field has to be reachable from it. I should check that lastBadHtml and showTrackInfo are package-visible on Audio539988. A test should confirm that a successful download reaches showTrackInfo on the owner. It should also confirm that codes -3 and -1 set lastBadHtml while other codes leave it unchanged.